When a committed resource assignment is deleted, the call that returns its allocation to availability passes the bare literal 1. A comment is the only thing that says this means "increase availability". The call should name its intent so readers and maintainers don't misread or mistype the direction. This tidy-up belongs with a wider cleanup of magic numbers.

In the deletion path for RsrcPlanAvailabilityManager, a committed row has its cells handed to manager.changeAvailValues with the literal 1. The comment explains that 1 is INC_AVAIL, which returns the deleted assignment's allocation to availability. That meaning lives only in the comment, so a wrong value such as the decrement case would compile and look plausible. I want the call site to pass the named INC_AVAIL value and keep the comment short. This matches the wider sweep replacing literals like 1, 4 and 0 with named constants such as TYPE_EPS, GANTT_ONLY and PaintHelper.HORIZONTAL.

I need to check that INC_AVAIL is reachable from this class and that it really equals 1, so behaviour stays identical. The loop over other RPGridRsrcRow rows is untouched. Any other changeAvailValues callers that still pass raw numbers probably deserve the same treatment. A test should pin down that deleting a committed row still raises availability by that row's cell values.